The classes that drive the server-login chain after the vendor call, such as the vendor callback, the products consumer and the app-file consumers, store their captured values in fields named with a "val$" prefix (val$dbManager, val$vendorList, val$callback and so on). These names are hard to read, hard to search for and awkward to type, and they obscure what each value is. Give these fields and constructor parameters plain, descriptive names across the chain. Behaviour must stay exactly the same: same drop-and-refill ordering of tables, same follow-up choices, same failure handling.

ProductsConsumer holds a reference to its VendorsCallback parent and a list of vendors. When every product result passes its check, it drops the vendors table and refills it from that list. It then drops the products table and refills it from each ProductResult's product list. After that it picks a follow-up. If getAppFiles is set, it calls getApplicationFilesV1Call with a ProductsAppFilesCallback. Otherwise, if getReports is set, it calls serverLoginGetReportsAndFinish. Otherwise it calls serverLoginComplete. On failure it logs "error getting products" and calls serverLoginNotComplete. Every one of these steps reaches into the parent through fields like this.parent.val$dbManager. The prefix tells the reader nothing about the value, and it makes long calls such as the reports call hard to scan.

The fix is a plain rename, and it cannot be confined to this file. The fields this class reads belong to VendorsCallback. Renaming them there forces every reader to follow. That includes ProductsConsumer and ProductsAppFilesConsumer, which goes up three levels with parent.parent.parent; AppFilesConsumer reads the fields of its own parent, AppFilesCallback, instead. AppFilesCallback, ProductsAppFilesCallback and probably other callbacks in the chain need the same treatment. I'll search the project for "val$" and rename everything in one pass, so nothing is left mixed or fails to compile.

I could keep the old fields and add accessor methods, or add aliases alongside them. I'd rather not. The classes are package-private and the fields are read directly, so a straight rename is the smallest change and leaves one name per value. The new names will match the existing domain words: dbManager, vendorList, fileList, callback, loginResult, context, baseUrl, paramResult, webServices, getAppFiles, getReports. Comments that mention the old names, such as the VendorsCallback constructor doc and the notes about loginResult and fileList, need updating so they don't point at names that no longer exist.

Two details need care. First, in constructors where a parameter now shares its field's name, each assignment must keep the this. qualifier, or the final field would be left unassigned and the class would not compile. Second, VendorsCallback's constructor takes its parameters in a particular order: callback, loginResult, context, baseUrl, dbManager, getAppFiles, webServices, getReports, paramResult. Renaming must not reorder them, because the callers pass them by position. Two booleans sit in that list, so a swap between them would still compile and go unnoticed. The casts of vendorList and fileList to List<Vendor> and List<File> stay as they are.

A test should pin down that behaviour is unchanged. With all product results successful, both tables should be dropped and refilled with the given vendors and products. Then the follow-up should follow the flags: the app-files call when getAppFiles is set, otherwise the reports call when getReports is set, otherwise completion. When any result fails, neither table should be dropped and serverLoginNotComplete should receive the same callback, loginResult and context that were passed in. The flag checks catch a swap between the two booleans.